The order list screen and several other list screens use annotation and pagination types under unclear names: annotations called `ae` and `af` in the old support package, and a paging helper `com.a.b_2` with single-letter methods. They no longer fit the project, which is moving to AndroidX. They also hide what the code does, so a reader cannot tell which call sets the trigger threshold or builds the helper.

These screens should compile against AndroidX and the public Paginate library. They should keep the same refresh and load-more behaviour, and read clearly to anyone maintaining them.

Right now `CarMaintenanceOrderListActivity` imports `android.support.annotation.ae` and `af`, plus the support-library `SwipeRefreshLayout` and `RecyclerView`. It marks `setupActivityComponent`, `showMessage` and `launchActivity` parameters with `@ae`, and the `Bundle` parameters of `initView` and `initData` with `@af`. Its paging helper is a `b_2` field. The callbacks are an anonymous `b_2.a_2`, and the helper is built through `b_2.a(mRecyclerView, callbacks).a(0).a()` and then given `isLoadDone` through `mPaginate.a(...)`.

From how they are used, `@ae` sits on values the framework always supplies and `@af` on the possibly-null saved-state bundle. So they map to `NonNull` and `Nullable`. The chain reads as the Paginate library's `with`, `setLoadingTriggerThreshold`, `build` and `setHasMoreDataToLoad`, with `a_2` being `Paginate.Callbacks`. With the project moving to AndroidX, these imports have to point at `androidx.annotation`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. The paging code has to point at `com.paginate.Paginate`.

I could leave the odd names and add shims that forward to the real types. That would keep the unclear names and add a layer nobody wants. Renaming straight to the library's real API is cheaper and makes the call sites readable. The behaviour stays as it is. The `mPaginate == null` guard still makes the helper get built once, so the scroll listener is not attached twice. The threshold stays 0, and the callbacks object keeps its overrides with the same bodies. `isLoadingMore` and `isLoadDone` keep their roles, and `isLoadDone` is still reset on refresh by the existing code.

The same pattern runs through other screens. `AutoSubDriverListActivity` needs the same import, field and callback renames, including `LinearLayoutManager` moving to AndroidX. `QueqiaoCollegeFragment` needs them too, with its `initView` taking `@NonNull LayoutInflater` and `@Nullable ViewGroup`, and its `setData` taking `@Nullable Object`. The new `MessageActivity` should be written against AndroidX and `Paginate` from the start. The build script probably needs the AndroidX artifacts and the Paginate dependency, plus the AndroidX flags in the gradle properties. Layout XML that names support-library widgets by their full class name probably also needs a look, because a stale class name there would only fail at inflation.

For testing, the main check is that the module compiles with no `android.support` or `com.a` imports left. After that, a check on a device or in instrumentation should confirm three things on this screen. Pull-to-refresh triggers a reload. Scrolling to the bottom calls `onLoadMore`, which asks the presenter for the next page. Calling `initPaginate` again does not create a second helper. The same checks on the sub-driver list and the college fragment would show the renames did not change paging there, except that the sub-driver list's `onLoadMore` is empty, so scrolling to the end there asks for nothing more.